Communities that want to guide new mobile users have no way to show them quick tips on the feed. When a community turns on mobile overlay tips, the feed should show them once, laid over the feed so the feed stays visible behind them. A tap anywhere should close them. They should not come back on later visits, so returning users aren't nagged.

Today the feed just starts. Nothing reads a community setting for overlay tips, and nothing is launched over it. I'm reading `enableMobileOverlayTips` from `ApiConfigManager`'s community settings. When it is true, the feed starts a separate activity on a transparent theme, so the feed shows through underneath. That activity puts one full-size, centred TextView into the base container. The view has a tinted background, white text and padding, and tapping it calls `finish()`. A separate activity seems better than inflating an overlay inside the feed's own layout. It keeps the tips out of the feed's view tree and lifecycle, and "tap anywhere" becomes a single click listener. The "only once" part needs a persisted flag, probably in preferences. It must be set when the tips are launched, not when they are dismissed, so a recreated feed doesn't launch them twice. The new string, the background colour and the manifest entry also have to be added.

The test turns the setting on and starts the feed. It checks that the next started intent targets the tips activity. It then starts that activity, finds the view with the text "Tap anywhere to close these tips.", clicks it, and asserts the activity is finishing. Finally it destroys the feed, starts it again, and asserts that nothing else is launched.